The OCSP helper and the CRL, cache, environment and CAdES utility classes around it are full of local variables, fields and imports that are assigned but never read. Left over from earlier work, they flood the compiler and IDE with unused-variable and unused-import warnings, which hides the warnings that matter. They also make readers wonder whether values such as a Base64-encoded request or a re-encoded URI are meant to be used somewhere. I want this dead code cleared out so the classes compile cleanly, with no change to how OCSP or CRL checking behaves.

In OcspHelper, several methods build values and then drop them. The main routine stores the result of `checkCertificateStatus` in `certStatus` and never reads it. `getOCSPResponderCert` declares `ret` and leaves it unused. The request-sending method encodes the OCSP request to Base64 into `b65` before calling `sendRequest` and never touches the string. `getOCSPResponseFromGatway` declares `hasLock`, `auth`, `b`, `printout` and `input` and never uses them, and it reads `addr.getAddress()` into `ipAddr` only to ignore it. `getOCSPResponseFromProxy2` builds an `ocspproxy` string and a re-encoded `uridecoded2` and uses neither. The timeout setup calls `clazz.getMethods()` into an array that nothing reads. Once `input` is gone, the `DataInputStream` import has no user.

My plan is to delete these outright rather than add suppression annotations or turn them into log lines. Nothing downstream depends on them, so a warning suppression would only keep the confusion around. For `certStatus`, I keep the call to `checkCertificateStatus` because it may do real work, and I drop only the assignment. In the request method, I remove the stray `new Base64()` and the encode along with the variables. I keep `sendRequest` and the `return 0` exactly as they are. The same approach applies in the sibling classes: unused locals, private fields and imports in GestoreCRL, DiskCacheEntry, initEnvutil, CRL, CRLUtils, CTUtil, Errors, Risultati and CADESUtils. In CADESUtils, `tm.getTime()` is called only so that it can throw on a bad time string. There I keep the call and drop just the `s_tm` holder, and the existing comment already explains why the call stays.

I need to check which removed expressions could have side effects or exceptions. `req.getEncoded()` can throw `IOException`, so removing it takes away one failure path before `sendRequest`. The request is encoded again when it is sent anyway, so I expect no visible difference. `URLEncoder.encode` with "UTF-8" should never fail. `getAddress()` and `getMethods()` are plain reads. Before deleting any import, I confirm the file has no other use of it. `DataOutputStream` stays in OcspHelper because `getOCSPResponseFromGatway` probably still writes through it elsewhere. I also still need to check whether `Base64` and `URLEncoder` are referenced anywhere else in the file before I touch their imports.

Beyond that, nothing else should need changing. No signatures change, so callers are unaffected. I should rebuild the whole project to catch any import I misjudged, and check that no other file relied on the removed private fields in Errors or initEnvutil. They are private, so that should hold.

Tests should pin down that behaviour is the same. An OCSP status check against a known responder or a mocked connection should still send the request and return the same status code. `getOCSPResponseFromProxy2` should still return 1 for a null URI. The CAdES signing-time reader should still return null for a malformed time string. A clean compile with unused warnings enabled is the other check worth keeping.